The Docling image OCR test builds its own vision-fallback model record by hand. It sets adapter key, base URL, API key, model key and the fallback flag field by field, which duplicates the setup the model runtime tests already have. Test model fixtures should come from one place, so that a change to the model configuration only needs updating once and the tests stay consistent.

In DoclingImageOcrApplierTest, the rate-limit scenario creates a ModelConfigPO inline. It sets adapterKey "openai", the fake server's URL, apiKey "k", modelKey "vision" and visionFallback true, then inserts it through modelConfigMapper. ModelRuntimeTest already has a static saveModel(mapper, baseUrl, visionFallback) that builds a ModelConfigPO starting with adapterKey "openai" and the given base URL. It still needs a look to confirm the rest matches what this test relies on. The helper is package-private, and so is its class, and ModelRuntimeTest sits in the com.lanvenia.snail.ai.admin package while the OCR test lives elsewhere. So the duplication is probably there because the helper could not be reached. I will make ModelRuntimeTest and saveModel public and call ModelRuntimeTest.saveModel(modelConfigMapper, server.url(), true) instead. The ModelConfigPO import then goes unused and should be dropped.

I could move the helper into a separate fixture class, but widening visibility on the existing one is the smallest step and keeps one definition. The test's behaviour should not change. The first chat completion should still return the caption, and the second should still get a 429. That depends on saveModel filling in the same API key and model key and setting visionFallback true. If it set different values, the fake server's routing or the applier's model lookup could act differently. The existing assertions are what guard this.